The duration formatting helper in org.teleal.cling.model has an opaque name, and its methods (a, c) say nothing about what they do. Adapters and parsers calling it are hard to read and review. Give the class and methods descriptive names so that callers document themselves.

In this track list adapter, getView sets the duration text through c_2.a(data.duration). The same helper is used in many other places: other list adapters format durations with c_2.a, and a metadata parser turns time strings back into numbers with c_2.c. A reader can't tell what the class and its methods do without opening them, and the TidalAlbumAdapter comment even cites "c_2.a(duration)" as if that were self-explanatory. The fix is to rename the class to ModelUtil and the two methods to toTimeString and fromTimeString. Pure renames change no behaviour, which is why I'm choosing them over wrapping the old class in a new helper.

Every import and call site has to move together, or the build breaks. That includes the comment in TidalAlbumAdapter. Some callers pass milliseconds divided by 1000L and others pass the raw duration; I'm keeping those arguments exactly as they are. A test should pin down that the formatted string is identical before and after for a few representative second counts, and that fromTimeString round-trips them.